FeedVideoActivity is built against helpers that the shared common code is moving away from: the current dialog is read from TrackManager, the intent extras come from InvokerArgs.toBundle, and the fragment is registered with setFragmentAt. The activity should work with the current common APIs for the dialog queue, argument bundling and page listener. Behaviour must not change: off Wi-Fi, a dialog belonging to another page is still dismissed, and one with an empty identity is still kept.

Today the activity does three things through the older helpers. createIntent builds its extras with InvokerArgs.toBundle(invokerParam). The fragment factory registers the new FeedVideoFragment with getPageListener().setFragmentAt(position, fragment). The network check asks TrackManager for the current BaseDialogBuilder. Off Wi-Fi, that dialog is dismissed when its identity is non-empty and differs from this.toString(). The common layer now probably offers CommonVideoActivity.BundleBuilder.createArgs, an addListener(position, fragment) on the page listener and a DialogQueue singleton, so I am moving this activity over to those calls.

The dialog part needs the most care. DialogQueue.getCurrent() returns a DialogTaskSpec, not a BaseDialogBuilder. The queue may hold task types that are not builders, so a blind cast could fail at runtime. I use an instanceof check and fall back to null. The existing null guard then covers both an empty queue and a non-builder entry, and the identity comparison and dismiss() call stay as they are. I considered asking for a builder-specific getter on the queue, but that would spread this one caller's need into the shared API.

Other files need the same migration and probably change alongside. I still need to check that createArgs writes the same keys that FeedVideoFragment and the base activity read, and that addListener keeps the same position mapping as setFragmentAt. Tests should pin four cases off Wi-Fi: a builder with a foreign identity is dismissed, one with an empty identity or this activity's identity is kept, and a non-builder DialogTaskSpec is left alone without a crash.